The home screen's interest entry points still open the older HomeChooseClassActivity chooser. That includes the learning-direction icon (iv_choose_class), the interest layout (mInterestLayout), the "更多" chip at position 5 of the interest tag list, and the interest holder in lists. Meanwhile the interest flow that users are meant to go through lives in InterestActivity and its recommend-video follow-up. Every home entry should land users in InterestActivity, so they get one consistent interest-selection flow and confirming at the end closes it as a whole.

In HomeFragment, three places send users to HomeChooseClassActivity. The first is the click on iv_choose_class, which builds an Intent with appContext. The second is mInterestLayout, which reports C0208003 and then calls startActivityIfLoggedIn. The third is the interest tag list's position-5 "更多" entry, which also goes through startActivityIfLoggedIn. InterestHolder has the same login-gated jump. None of these reach InterestActivity. InterestActivity and InterestRecommendVideoActivity register themselves so that the recommend screen's confirm button can end the whole flow with finishAll(). A user who enters through the old chooser bypasses that flow entirely.

The fix is to retarget each call site to InterestActivity and replace the classify-package import with the one from controller.user. I will leave each call site's existing shape alone. The iv_choose_class path keeps its plain startActivity without the login check, because this task is about where users land, not about gating. The Umeng event codes and the position-5 versus tag-toggle branching also stay as they are. I am also renaming the holder those two activities register with, from ActivityHolder to ActivityStack, and I need to update both of them together so that addActivity and finishAll still act on the same collection. Whether HomeChooseClassActivity has any callers left, and so whether it can be removed, still needs a search.

A test should check four things. Tapping iv_choose_class, mInterestLayout, the position-5 tag and the interest holder each starts InterestActivity. Logged-out users on the gated paths are still sent to login. Toggling a tag at positions other than 5 still adds or removes the interest. Confirming on the recommend screen finishes both registered interest activities.